The SDK logout call takes the user's ID wrapped in an auth-code object, so the value sent as "userId" is read through getCode(). That is misleading for anyone reading or calling logout. Logout should take a parameter that clearly carries the user ID, and its server behaviour should not change.

Today SdkApi.logout accepts an AuthCode and puts authCode.getCode() into the form under "userId" before posting to Api/SDKLogout.do. Each caller, in AccountManager.logout and in the two exit paths in SdkController, builds an AuthCode and stores the current user's ID through setCode. The request is correct, but the type and accessor say "verification code" while the value is a user ID. This invites mistakes, for example someone later passing a real auth code here.

I'll give logout its own small parameter type, LogoutParam, with a userId field, so the name matches what is sent. I'm not changing the signature to a plain String, because that would break from the other SdkApi methods, which take model objects such as LoginParam. The form key, endpoint and the false flag on postForm all stay as they are. Every caller that builds an AuthCode for logout has to switch, and each one's import changes too. I still need to check whether AuthCode is used anywhere else before treating it as unused. A test should confirm the posted form still contains userId set to the current user's ID.